The listener classes around CommentListActivity use unclear names. The constructor parameter is called commentlistactivity, and the keyboard height check keeps its result in a variable named i. These should get descriptive names so the code is easier to read and maintain. Behavior should stay exactly the same.

Right now the KeyboardLayoutListener constructor takes a parameter named commentlistactivity and assigns it to the activity field. onGlobalLayout subtracts contentView's height from its root view's height and stores the result in i. It then compares i against 100 twice: once to set activity.sending, and once to decide whether inputView should become visible. The name i hides what the value means, so I'll call it heightDiff. I'll also name the constructor parameter activity and assign it with this.activity so the field and the parameter read the same. ReplyClickListener and CommentListReceiver have the same constructor pattern, so I'll rename theirs too for consistency.

This is purely a rename. I'm deliberately leaving the duplicated heightDiff > 100 comparison and the literal visibility value 0 alone, so no logic changes. The main risk is the this.activity shadowing: if I drop the this., the field never gets set. A test should confirm that each listener still holds the activity it was constructed with, and that sending still becomes true only when the height difference is above 100.